Every API call in the app passes the super-admin id as a bare "1" literal typed out at each call site. These include submitting a request, searching packages, the address list, booking, package details, the cart and the dashboard. Changing the value or tracing where it is used means hunting through many activities. The id should live in one shared place so every request uses the same value.

Right now SubmitRequestActivity calls requestToSubmitRequest with the user id, then a hard-coded "1", then the selected vehicle type id, title, description and key. The same literal sits in the matching slot of calls in SearchPackageActivity, PlaceOrderActivity, PackageDetailsActivity and Dashboard. The slot is always the super-admin parameter, but its position in the argument list differs from endpoint to endpoint. That makes the magic string easy to miss and easy to put in the wrong place.

I'll give Constant in com.renririo.helper a SUPER_ADMIN_ID holding "1". Then I'll import it in each activity and swap it in at exactly the slot the literal held, so the values sent don't change. I'm choosing a compile-time constant over a SharedPreferences entry through SP because the value is fixed and not per-user. I still need to search the other activities for leftover "1" arguments. A test should pin down that each request still sends "1" in the super-admin field.